The emoji popup subclass is built against classes and members with unclear one- or two-letter names such as m_2, g_2, d_2, d(), e(), f(), c, g, a and b. It also takes recent and variant emoji stores from a separate emojistate package. This makes the code very hard to read or review, and hard to keep in step with the emoji library.

The custom category tabs, the emoji text tab and the pager should instead be written against the library's named API: EmojiView, EmojiPopup and its Builder, EmojiPagerAdapter, RecentEmoji, VariantEmoji and the click listeners. Tab selection, start-index restore and listener wiring must behave exactly as they do now.

Today EmojiCategoryPopup extends m_2, and its constructor takes a RecentEmojiStore, a VariantEmojiStore and a g_2.i_2 builder. It overrides, among others, these methods. d(ViewGroup) is left empty, so no divider is drawn. e(...) adds one tab per category through a(context, tabsBar, false), then the emoji text tab. f(...) returns our own EmojiPagerAdapter, built on the same categories list. getStartIndex reads "start-index" and accepts it only if it is in 0..c.length-1. Otherwise it returns g when d.u() is above zero, and g+1 when it is not. onPageSelected compares against f, calls d.t() when the page equals g, and recolours tabs in c using a and b.

None of these names says what it is, so every reader has to guess. I want the file to speak the library's vocabulary: EmojiView and addDivider. addExtraTabs with createTabButton. createPagerAdapter taking RecentEmoji, VariantEmoji, OnEmojiLongClickListener and OnEmojiClickListener. The fields become emojiTabs, emojiPagerAdapter, extraTabsCount, emojiTabLastSelectedIndex, themeIconColor and themeAccentColor, and the adapter methods numberOfRecentEmojis() and invalidateRecentEmojis().

I am keeping this a pure rename and not reshaping the tab logic. The overrides only work if their names and signatures match the base class exactly, and any behaviour change would be hard to tell apart from a slip in the renaming. One wrinkle is a name clash: our own class is also called EmojiPagerAdapter. So createPagerAdapter has to declare its return type as the fully qualified com.vanniktech.emoji.EmojiPagerAdapter. I could rename our adapter instead, but that spreads the change into more callers for no gain.

The risky part is the mapping, because the old names overlap. f is both a field, the last selected index, and a method, the adapter factory. d is both a field, the adapter, and a method, the divider. a is the accent colour and b the icon colour: both are ints, so swapping them would still compile, and I have to check that a selected tab gets themeAccentColor and a deselected one gets themeIconColor. @Override will catch a wrong method name, but nothing catches a wrong field. Order matters too: getExtraEmojiTabsCount fills categories, and addExtraTabs and createPagerAdapter read it, so that comment has to use the new names. The -1 default start index must still fall through to the recent-or-next-tab rule.

The other classes have to move with this one. Our pager adapter overrides getCount and instantiateItem. EmojiEditTextPopup extends EmojiPopup, overrides createEmojiView, reads emojiView, and its Builder overrides build and calls EmojiManager.getInstance().verifyInstalled(). Every place that copies builder settings into the popup also needs its new field names. I will probably also have to look over anything else that still imports the emojistate stores.

A test should pin down the start index with no saved value: extraTabsCount when there are recent emojis, and extraTabsCount+1 when there are none. A saved value inside the range of emojiTabs should be kept. For onPageSelected, it should check that selecting the recent page invalidates recents, and that category tabs below extraTabsCount are never recoloured. It should check that the old tab loses selection and takes the icon colour, the new one takes the accent colour, and the position is saved. It should also check that both listener setters reach the adapter once the view exists.